BaseFragment now lives in the main tabs package, and its API has been renamed. The browse grid recycler still imports it from the old browse package and calls the old reload and isEmpty2 members, so it no longer builds. It needs to point at the new location and members so the empty-state view and tap-to-refresh keep working.

Right now BrowseGridRecycler imports BaseFragment from activities.main.browse. Tapping the empty view calls fragment!!.reload(). When the adapter has no items (show2 == 0), the recycler hides itself and shows the empty view only if the fragment's isEmpty2 also says so. With BaseFragment moved to activities.main.tabs and its members renamed, those references probably break. So I am repointing the import and switching to refresh() and isAdapterEmpty(). The other recyclers and adapters that import BaseFragment get the same import fix.

I keep the logic exactly as it is. Zero items and a non-null fragment are still both needed. Without a fragment the list stays visible, and the search-tab precedence below is untouched. The only change is that isAdapterEmpty is now a function call rather than a property. The comment naming isEmpty2 should be updated too. A test should confirm that the empty view appears only when the count is zero and the fragment reports empty, and that tapping it triggers refresh.